The editor-action listeners compare the action ID against a bare literal 2 and need a comment to explain that this means the Go key. Readers should be able to tell which keyboard action triggers registration submission without the magic number. Behaviour must stay the same.

Right now `LoginEditorListener.onEditorAction` checks `actionId == 2`, with a comment saying 2 is `EditorInfo.IME_ACTION_GO`. On a match it calls `GameState.getInstance2().submitRegistration()` and reports the event as handled; other actions return false. The literal is correct, but it depends on that comment. If someone edits the check and not the comment, the two can drift apart. Using `EditorInfo.IME_ACTION_GO` directly makes the code say what it means, and the comment can drop the translation and keep only the intent: Go submits the registration, not the login.

This needs only an import of `android.view.inputmethod.EditorInfo`. The constant's value is the same, so behaviour does not change and the registration-versus-login routing stays as it is. `SubmitEditorListener` has the same literal, so I am cleaning it up the same way. I will also grep for any other listeners still comparing against 2. A test should confirm that `IME_ACTION_GO` still triggers `submitRegistration` and returns true, and that any other action ID returns false.